When the app is already running and a known in-app link arrives, such as the more, coupons or shopping list link, the matching tab on the main screen should be selected, just as a tab tap would select it. A raffle link should open the raffle screen with the raffle's id. Without this, links that arrive while the app is open do not take the user where they point.

Today the main-screen destination in mainNavGraph only composes MainScreen. It passes mainScreenDeepLink through, but nothing in this graph fills that value from onHomeNavState, so a link that arrives while the app runs is never acted on here. I will add a LaunchedEffect keyed on onHomeNavState.value. It consumes the event, writes the URI string into mainScreenDeepLink and returns ConsumeResult.Consumed, so the same event is not handled twice. MainNavHost already reacts to changes in that value. It needs deep-link patterns on each tab route, and it needs to navigate with tab-style options (popUpTo the start destination with saveState, launchSingleTop, restoreState) so each tab keeps one entry and its state. A null URI sets the value to null, which MainNavHost ignores.

Raffle is its own activity, so I will declare it as an activity destination for the Raffle route. Navigating to it then starts RaffleActivity instead of composing a screen in this host. I still need to check that the route's raffleId reaches the intent as an extra. Tests should pin two things: newIntent with each tab link selects that tab, and a raffles link starts RaffleActivity with raffleId "42".